In the Saturday grab-shop list, paging on load-more breaks in two ways. When a load-more request fails, or comes back empty, the next load-more skips ahead instead of retrying the same page. Loading more before the adapter exists can also crash. Paging should stay consistent and never crash.

The paging offset `paramInfo.start` is probably moved forward by `paramInfo.limit` before each load-more request. Today, `errorView` only shows `rl_not_commodity` and leaves the offset as it is. So after a failed load-more, the next attempt asks for the page after the one that failed. In the empty-result branch, start is set to `nativeList.size()`. If the next request advances by limit again, that skips a page. Setting it to `nativeList.size() - paramInfo.limit` means the next advance lands back on `nativeList.size()`. I still need to confirm that the increment really happens before the request. In the error path I undo the advance, but only when `isMore` is true, because a refresh resets start anyway.

In the load-more branch with new items, `adapter.setData` assumes the adapter already exists. If the first load failed, it may not. I create the `SaturdayGrabShopAdapter` with `nativeList` and set it on `alv_saturday` when the adapter is null, and otherwise call `setData`. A test should check that after a failed or empty load-more the next request uses the same offset, and that a first successful load-more with no adapter shows the items without crashing.